The Ayah-a-Day and streak widget alarm schedulers each carry their own copy of the same midnight-alarm plumbing: looking up the AlarmManager, building the broadcast PendingIntent, scheduling, and cancelling. They differ only in which receiver they fire and their request code. Keeping two copies means a fix to the alarm behaviour has to be made twice and can drift. I want both schedulers to share one implementation, with no change to how or when the alarms fire.

Right now AyahADayAlarmScheduler and StreakWidgetAlarmScheduler each fetch the AlarmManager, call setAndAllowWhileIdle with RTC_WAKEUP at nextLocalMidnight(), and build a PendingIntent through getBroadcast with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Cancel rebuilds that same PendingIntent and hands it to AlarmManager.cancel. The only differences are the receiver class (AyahADayMidnightReceiver or StreakWidgetMidnightReceiver) and the request code (1001 or 1002). nextLocalMidnight() lives at the bottom of the Ayah file, and the streak scheduler already calls it from there.

I'll pull this into a small internal class in its own file that holds a receiver class and a request code, with schedule and cancel methods. nextLocalMidnight() moves into that file too, since it belongs with the alarm and not with one widget. I'm using a class and not a pair of top-level functions that take the receiver and code on every call. That way each scheduler fixes its parameters once, in a private property, and a cancel can't end up with a different request code than its schedule. The two singleton objects keep their public names and method signatures (scheduleNextMidnight/cancel and schedule/cancel), so any callers should not need to change, though I'll search for them to confirm. The note that rescheduling replaces the pending alarm goes into the shared class's doc.

The request codes stay distinct, and the intent and flags stay the same, so each existing pending alarm keeps matching. nextLocalMidnight() stays internal in the same package, so its callers probably still resolve. A test could check that both schedulers produce PendingIntents aimed at the correct receiver with their own codes, and that nextLocalMidnight() returns 00:00 of tomorrow.